The click-binding classes disagree on callback and navigation names: some override onClick, others onCallback, and fragments expose both navigateToAction and navigateToDirections. The editor fragment binding should follow the single shared naming, so every binding reads alike and builds against the common interface.

This binding implements the click listener interface through an onClick(int sourceId) override. Two source ids, 1 and 2, each read editor into a local once and do nothing while it is null. Otherwise they call navigateToAction with the same first id, 2131362125, and a different second id. Sibling bindings in the wider rename now override onCallbackClick, and the fragment navigation calls become one navigateTo for both the action-id and the DialogOptions forms. If this class kept the old names, it would probably stop overriding the interface method and stop compiling against the renamed fragment method.

I only rename the override and the two calls. The ids, the null guard and the break structure stay as they are. I still need to check that the interface in the callback package declares onCallbackClick, and that BaseNavFragment's navigateTo overload takes two ints. A test should check that ids 1 and 2 reach navigateTo with their exact id pairs, and that nothing happens when editor is null.